The local variable names in DashboardActivity2 mislead readers. Names such as hash, hashHex, hashed, merged, scaledAlpha, embdTracks, initialized and ready suggest hashing, merging, scaling or setup that the code never does. The same name ready even means different things in init() and prepare(). Anyone reading the click handlers has to stop and check what each value really is. The locals should be named for what they plainly hold: a literal string, its transformed copy, a number, or a sleep duration. Behaviour must stay exactly the same, and the naming should match the sibling activities that are being cleaned up the same way.

Right now init() and prepare() each build a string literal and upper-case it. In init() the literal is called initialized and the result ready. In prepare() the literal is called ready and the result prepared. So one name refers to a source string in one method and a derived string in the other, and neither name says anything true. The click handlers follow the same pattern. An int m goes through String.valueOf into hashHex, but nothing is hashed. A pair of ints named alpha and beta feeds scaledAlpha, but nothing is scaled. Literal strings passed through replace are called embdTracks/fixed and merged/hashed. None of the derived strings is read afterwards, so the names are the only thing a reader has to go on, and they point the wrong way.

The most important case is the int hash = 39 that an anonymous Runnable captures and passes to SystemClock.sleep on a pool thread. The comments around it talk about "hash milliseconds", which only makes sense once you see that the value is a sleep duration. I'll call it sleepMillis and update both comments. The one above the declaration explains that the value is never reassigned, which is why the Runnable may capture it. That remains true after the rename, so I keep the wording and change only the name.

For the rest I use plain, role-based names that match what the sibling activities are getting. A literal becomes text. Its upper-cased form becomes upper, and its replaced form becomes replaced. String.valueOf of m becomes valueText. The alpha/beta pair becomes first and second, with firstText for the string form of first. I considered inventing more descriptive domain names, but these values carry no domain meaning. Giving them one would repeat the same mistake. Generic names that describe the operation are honest. They also line up with MenuActivity2, BlhuaqujhaamrfhumbActivity and ButtonHubActivity, which use text, upper, valueText, first, second and firstText for the same shapes.

The rename has to compile, and there are a few edge cases. The name text appears several times, but each use sits in its own method or brace-delimited block, so the scopes don't overlap. I still need to check that no enclosing scope in those handlers already declares text, replaced, upper, first, second, valueText or sleepMillis. Java rejects a local that redeclares one from an enclosing block of the same method. The captured variable must stay effectively final, so I only rename it and never assign to it. The values m, n, 254, 618, 832, 592 and 39, the literal contents, the replace characters and the init() → prepare() → setupSeekBar() call chain all stay exactly as they are. The doc comment on prepare() describes that ordering and still holds.

Nothing outside this class refers to these locals, so no other file needs to change because of them. The other activities get the same treatment in parallel and are consistent with these names.

There is no new behaviour to test. The useful guarantees are that the class compiles, and that any existing check still passes: prepare() reaching setupSeekBar(), or the click handlers running their animations, file and executor work. A reviewer should be able to confirm that each renamed local is referenced identically afterwards. In particular, the Runnable still sleeps for the same captured value of 39.